The file-clean screen's scanner has three problems. It adds large files to the big-file list directly from the background scan thread, so that list is touched off the UI thread. It keeps delivering scan updates to the UI after the activity is destroyed. And the exclusion entries for the "360" folders under external storage fail to match when the external storage path contains uppercase letters. All three should be fixed so the screen behaves reliably.

Today the scan thread calls bigFileFragment.items.add with a new FileItem as soon as isBigEnough accepts a file's size. It then sends msgFileFound through uiHandler. The list is therefore changed on the worker thread, while the fragment probably reads it on the main thread to render, and that risks a race or a concurrent-modification crash. I create the FileItem on the worker but post a Runnable to uiHandler that performs the add. Because the post happens before sendEmptyMessage(msgFileFound) and the handler processes its queue in order, the item should already be in the list when the found message is handled. I prefer this to making the list synchronized, because the list is presumably also bound to UI code that expects main-thread access.

In onDestroy, interrupting scanThread only sets a flag that scanDirectory checks on entry to each directory. Posts and messages that are already queued would still run against a dead activity. So I call uiHandler.removeCallbacksAndMessages(null) first. A scan still running may enqueue more before it reaches its next directory check, which still needs a look.

For the exclusions, toLowerCase currently applies only to the literal suffix, so externalRoot keeps its case. I will wrap the whole concatenation in parentheses before lowercasing. A test should cover a mixed-case externalRoot and check that the posted add runs before the found message is handled.